In the assignment group filter edit plugin, the DataSet returned when looking up organization ids by number is never closed after it is iterated. This leaks query resources on every run. The result set should always be released, even if reading a row fails.

Right now the code queries bos_org through QueryServiceHelper.queryDataSet for the id and number of every organization in orgNumberSet. It then loops over the rows to fill orgNumberToIdMap and moves on to dataList.forEach without ever calling close on the DataSet. A DataSet probably holds a cursor or a connection-backed resource until it is closed, so each call leaks one. If row.getString or row.getLong throws partway through, the set is left open as well.

I'll put the loop in a try block and call dataSet.close() in a finally. That is the smallest change, and it covers both the normal path and the exception path. It would be worth checking whether DataSet implements AutoCloseable; if it does, try-with-resources would read cleaner. The try/finally is valid either way. The map contents and the later fallback logic stay the same. A test should mock the query and confirm that close is called once, both on success and when reading a row throws.